The spark-stats parsing in StatsParser presizes its working lists and the spark-by-id map using a collection-size helper, `CollectionUtils.sizeOrDefault`. We want to stop depending on that project-local helper and use the standard Kotlin stdlib equivalent, which other code in the same class already relies on. The goal is one consistent source for "size if known, otherwise 10". Parsing output must stay exactly the same: blacklist trimming, de-duplication of sparks by uin, roster name lookup and entry building should all behave as they do today.

StatsParser builds several intermediate collections while parsing. There is the trimmed blacklist parts list, the LinkedHashMap of sparks keyed by uin, the entries list built from ids, and the rosterIds list taken from uniqueRoster. Each one is presized with `CollectionUtils.sizeOrDefault(iterable, 10)`. The map's capacity goes through `MathUtil.mapCapacity` and is clamped to at least 16. The same method already calls Kotlin stdlib helpers such as `MapsKt.toMap`. So mixing in a separate project-local size helper is redundant and makes the code harder to follow. The need is consistency and the removal of that dependency, not a behavioural bug.

I am swapping each of the four call sites to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I am leaving the surrounding logic alone: the `capacity < 16 ? 16 : capacity` clamp, the rule that a later spark with a repeated id replaces the earlier one but keeps its first position, and the entry construction. Reimplementing the size logic inline would be the other option the code suggests, but it duplicates what the stdlib already provides. Presizing only affects initial capacity. For an iterable that is not a Collection, such as the result of `StringUtils.split`, both helpers probably return the default, and the lists still grow as needed.

I still need to check whether `CollectionUtils.sizeOrDefault` has other callers in the project. If it has none, it can be deleted. A test should parse a payload with duplicate spark uins, padded blacklist entries and a roster. It should assert that the entries, blacklist flags and roster ids are unchanged.